The weekday header row in the habit widget does not fit the rest of the widget code. Its formatter field and the Compose types it uses for the composer, weight modifier, color, font size, text style and text call differ from those the neighbouring widget content classes now use, so it probably no longer builds against them. The row should work with the same string provider and the same Compose types as the other widget content. It should still draw seven 9 sp labels, with today in the brand color and the others muted.

WeekdayLabels is a three-argument compose lambda. It loops over seven indices and wraps firstDayOfWeek plus the index into 0..6. It marks a label as today when todayDow equals dayIndex + 1. Each label is drawn through a text helper, using a row weight modifier, a resource color of jotbook_widget_brand or jotbook_widget_on_surface_muted, and a 9 sp size. Right now the class takes a HabitDisplay as its formatter. It also casts p2 to a Composer and calls RowScope.defaultWeight, ColorProvider, SpUnits.sp, TextSize, TextStyle and TextComposables.text. The sibling classes work differently: DateTextContent2, WidgetPreviewContent3 and HabitContent cast the composer to androidx.compose.runtime.m_2 and take modifiers as u2.o. They use g3.h_2 for colors, r6.b_2.q and h1.k_2 for text size, f3.g_2 for style, b3.s_2.a for the row weight, and k4.a_2.c to draw text. DateTextContent2 also now passes a WidgetStrings as its formatter. This class is the odd one out, and that mismatch is the problem.

I'd rather switch this class to the same types than keep a separate set of wrappers for one file. Wrappers would be a second path that can drift from the others. Some of the short names are unclear, but they are what the other widget code calls, so matching them keeps the text call identical. The field and constructor change to WidgetStrings. Whoever creates WeekdayLabels must then pass a WidgetStrings, and I still need to check those callers. The style mask 124 and the text-call arguments 0, composer, 0, 8 stay as they are. The loop, the wrap into 0..6 and the today check also stay.

The dayName/todayDow numbering caveat in the comment stays as it is. A test should check that seven labels are drawn in firstDayOfWeek order, including when firstDayOfWeek is 7 or negative. It should also check that only the label matching todayDow uses the brand color and that every label is 9 sp.